Some of the initialization code has redundant constructs. One catch block wraps its own handling in a second try/catch that can't usefully fail, and a class name is written fully qualified for no reason. Simplify these so the code reads cleanly, with behavior unchanged.

In InitService, the catch for the database update response prints the stack trace and resets isDatabaseUpdating to false. It does this inside another try block whose own catch repeats the same two steps. Printing a stack trace and assigning a boolean won't realistically throw, so the inner try/catch only adds noise. I'll collapse it to the two plain statements. The flag still ends up false on that path. In isInternetAvailable, java.lang.Runtime is spelled out in full even though java.lang needs no import. I'll shorten it to Runtime and leave the ping command and its faceflag.ping.host property exactly as they are.

This belongs to a wider tidy-up that also drops redundant findViewById casts and temporary variables elsewhere. Nothing here should change runtime behavior. So I'm adding no new test. A check worth keeping is that a failure in the update response still leaves isDatabaseUpdating false. An existing run of the connectivity check should also behave the same.